Activities read the screenshot-blocking build toggle from the BuildFlags holder through different imports (constants, flags, config). The toggle's name also does not say plainly what it controls. Every screen should use one flag holder and a clear name, so one switch governs screenshot blocking everywhere.

Right after super.onCreate, the base CustomAppCompatActivity checks BuildFlags.secureScreen and sets FLAG_SECURE on its window. It imports BuildFlags from constants. Other activities import it from flags, or refer to it without an import shown. The holder probably belongs in config next to AppConfig, so I am pointing every import at config.BuildFlags. I am also renaming the property to screenshotBlocked, because "secure screen" is vague and the flag keeps the window out of screenshots, recordings and non-secure displays. I could keep secureScreen as an alias, but then one toggle would have two names. A clean rename is better.

Many subclasses set FLAG_SECURE again after super.onCreate. That is redundant but does no harm, so I am leaving it alone. Every Java and Kotlin reference has to move together, and any file that still imports constants or flags needs a check. A test should show FLAG_SECURE in the base activity's window attributes when the flag is on, and no FLAG_SECURE when it is off.